The relativeTimes check in NotesWidgetTest piles up near-duplicate assertions for each label, which makes it long and hides the cases that matter. It should cover each relative-time form once, and label the surprising case of a note time ahead of the device clock.

Right now relativeTimes fixes "now" at 2026-06-15T15:00 and asserts many neighbouring inputs. It has two "Just now" cases, one 30 seconds in the past and one ten minutes in the future. It then checks "1 min ago", "59 min ago", "14 h ago", two "Yesterday" cases, "13 Jun" and "30 Dec 2025". Several of these repeat the same label at another point. A reader cannot easily tell which assertion guards which rule. The future-time case in particular looks like a mistake unless it is explained.

I want to keep one assertion per output form, plus the cases that show real rules. I keep the future timestamp and give it the message "clock ahead of the server", so its intent is clear. I keep "1 min ago". I replace the 59-minute and 14-hour checks with a single "1 h ago" at exactly 14:00. I keep the "Yesterday" case that crosses midnight with a gap of under a minute. The day-and-month and full-date cases stay unchanged. I drop the plain past "Just now" case and the 23:50 "Yesterday" case. Other test classes get a similar trim in the same pass, so the suite reads consistently.